The unit picker in settings no longer fits the rest of the settings screens. It still extends the old `AppFragment` base. It also calls `setUnit` and `getUnit` on `SettingViewModel`, but the other screens and click handlers now use a different way to store and read the unit. Bring the screen in line with the shared screen base and the current view-model API so it builds and behaves like its siblings.

Behaviour must not change:
- A tap on imperial or metric saves the unit right away.
- Exactly one checkmark shows.
- Leaving the screen still returns the chosen unit under "request_unit" before the activity finishes.

Right now `SelectUnitFragment` extends `AppFragment` and overrides a `viewModel` property from it. It reaches the settings state through a private `settingViewModel` alias. Taps on the imperial and metric rows call `setUnit` and then `updateCheckmarks`. `updateCheckmarks` reads `getUnit()` and marks metric only when the stored value equals the metric name. Anything else, including an unset or unknown value, shows imperial. The companion's `sendResultAndFinish` puts `getUnit()` into a bundle under "result", posts it as "request_unit", then calls `finish()`.

The trouble is that the surrounding code has moved on. `SettingFragment` and `TutorialFragment` now extend `BaseScreenFragment` with their layout id and override `getSession()`. The separate `ImperialUnitClick` and `MetricUnitClick` classes call `settingViewModel.saveCurrentUnit(...)` and `updateCheckmarks()` on this fragment directly. Those calls cannot compile while the members are private or the old view-model names are used.

So I switch the base to `BaseScreenFragment(R.layout.fragment_select_unit)`. `viewModel` becomes a plain property, since there is nothing left to override, and `getSession()` returns it. `settingViewModel`, `updateCheckmarks` and `sendResultAndFinish` become public so the external click classes and the companion path can reach them. I could keep them private and add forwarding wrappers, but the click classes already take the fragment and call these names directly, so widening visibility is the honest fit. `setUnit` becomes `saveCurrentUnit`, and `getUnit()` becomes the `distanceUnit` read. I want to confirm that `distanceUnit` reflects a save immediately; otherwise the checkmark refresh right after a tap would lag behind the new choice.

The edge cases stay where they are:
- An unknown or empty stored unit still falls through to imperial.
- The result is still posted before `finish()`, and the activity's listener may call `finish()` again.
- The old viewbinding import changes to `app.viewbinding`.

A test should pin down three things. Tapping metric persists metric and moves the checkmark. Tapping imperial does the same for imperial. Backing out delivers the saved unit under "request_unit"/"result". A null or unknown stored value should show only the imperial checkmark.